The keyword list adapter shows stale or broken rows. If a row's data has no pictures, a recycled row keeps the previous product's image. If binding throws partway, the half-bound row still goes on screen. A recycled view without a holder tag can also break the bind. Rows should never show leftover content from another item. A failed bind should yield a clean, unbound row rather than a partial one.

Today getView, for the keyword item layout, creates a ViewHolder and inflates a row only when convertView is null. Otherwise it reuses whatever tag convertView carries. If a recycled view reaches us without a tag, holder ends up null and binding throws. The catch block prints the stack trace and returns convertView as it stood, so the user sees a partially bound, possibly stale row. Separately, the piclist handling only loads the first picture when the array is non-empty. An empty array leaves holder.productIconImageView showing the previous item's image and url. The existing comment even documents that.

I'll treat a missing tag the same as a missing view, so a fresh holder and inflation happen. When piclist is empty, I'll clear the image with setUrl(null), which probably also stops a pending load from landing. In the catch block I'll inflate a fresh row from layoutResourceID and return it unbound. I'm choosing that over returning convertView or null, since null would crash the ListView. The class comment needs updating to match. Tests should check three things: an empty piclist after a row with a picture leaves no url, a tagless convertView binds correctly, and a bind that throws returns a new untagged row rather than the passed-in one.